The shared chat settings screen is wired to the wrong state. Its entry point expects a camera UI state and keys its two navigation effects on that state's trigger flags, while the navigation renderer hands it the settings view model's state. One composable wrapper also passes the state and the actions in swapped positions. The screen should take the settings state the view model actually emits. It should run the first navigation callback when that state reports completion and the second when it reports cancellation, so that finishing or backing out of shared chat settings leaves the screen correctly.

Right now `SharedChatSettings` takes a `CameraUiState` and reads `firstTrigger` and `secondTrigger` from it as keys for two effects. Each effect is a `SettingEffect` built with the ui state, one of the two `NavGraphSetup` instances, and a selector of 12 or 13. The callers disagree with this signature. The navigation renderer casts the collected view model value to a shared-chat-settings ui state type. The case in `ComposeLambda2` passes `settingsState` first and `settingsActions` second, which is the reverse of the declared `(SettingsActions, uiState, ...)` order. The screen is probably typed against a state class that never reaches it, and its flags probably do not mean what this screen needs.

The fix is to make `SettingsState` the single type used by the screen and its callers. I will change the parameter, switch the two effect keys to `uiState.completed` and `uiState.cancelled`, and build the effects as `ContinuationImpl` with the same 12 and 13 selectors, so each effect still runs the branch tied to its own nav setup. I could keep the old type and adapt at the call site. That would leave a second state class in play, and the screen's effect keys would still be tied to fields the view model probably does not drive.

The remembering logic stays as it is. The first effect is rebuilt when navGraphSetup's slot bits equal 256 or uiState's bits equal 32. The second uses navGraphSetup2's 2048 under the same rule. Only uiState is null-checked. The keys are boxed `Boolean`s, so whether a null `completed` or `cancelled` is possible, and how the effect treats it, still needs a look. The back-press handler and the slot layout do not change.

Alongside this, the renderer's cast has to name `SettingsState`, and the `ComposeLambda2` case must pass actions before state. A test should check three things. A state with `completed` set invokes the first `NavGraphSetup` only. A state with `cancelled` set invokes the second only. Emitting a new state instance relaunches both effects.